The recommendation-module fragments are out of step with the shared UI base classes. Request codes are still minted through static helpers on separate utility classes, not through the fragment's own base hierarchy. The event bus is still read as a stream of untyped Object values, not the typed event stream the base classes now provide. These fragments need to compile and behave as before against the updated base API.

RecommendRecordsFragment builds FILTER_REQUEST_CODE by calling FragmentUtils.newRequestCode(). In onViewCreated it reads getEventBus() into an Observable<Object>. Its siblings do the same kind of thing through RequestCodes.newRequestCode() and BaseUiFragment.newRequestCode(), and they also hold the bus as Observable<Object> or PublishSubject<Object>. The base classes now expose newRequestCode() as something the fragment inherits, and getEventBus() now probably returns a stream of app.core.events.Event. So the Object-typed locals no longer line up, and the external helpers are the wrong place to mint codes. I switch each static field initializer to the unqualified newRequestCode(). That works only if the inherited method is static, because these are static field initializers, and I still need to check that. I drop the FragmentUtils import and add the Event import.

Where the bus is subscribed and filtered by event type, such as the loading dialog handling, narrowing to Event should be safe as long as every posted event, LoadingEvent included, implements Event. That also still needs a look. FollowExpertFragment's view-model reference moves to FollowExpertViewModel in the same pass. A test should confirm two things: each fragment still gets distinct request codes that match in onActivityResult, and the loading dialog still opens on LoadingEvent(true) and closes on LoadingEvent(false).